Tapping a search-address result while the list is being updated can crash or act on the wrong entry, because the tap handler runs with no valid adapter position. Such stray taps should simply be ignored so picking an address stays reliable.

In onAddressClick I read getAdapterPosition() and pass it straight to getItem(position) before anything else happens. The comment there says a position > 0 check keeps NO_POSITION (-1) out of the schedule branch, but that check comes only after the fetch. So getItem(-1) runs first, and it probably throws or returns nothing usable. The later branch on ClientMapConstans.FROM_NEW_SCHEDULE and whatever follows it would then run on bad data.

The fix is to return right after reading the position when it is below zero, before any item is fetched, and to rewrite the comment so it says what the code does. I use < 0 rather than copying the comment's > 0. Position 0 is the first real row and must still respond to a tap. A test should tap while the adapter reports NO_POSITION and expect no fetch and no navigation. It should also tap row 0 and a later row and expect the usual handling in both the new-schedule case and the other case.